An answer whose comment count comes back null crashes the answer summary view model. Showing the count text already falls back to "0", but asking for the numeric comment count, checking whether the answer has comments, or opening the comments screen (which reports the count to analytics) throws. A null count should behave as zero everywhere.

The comment count on the answer is a boxed Integer. getCommentCountText already checks it for null and falls back to "0", and its own comment says outright that getCommentCount and hasComments would throw. getCommentCount returns the Integer straight into an int, so a null unboxes into a NullPointerException. hasComments compares it with `> 0`, which unboxes the same way. The click handler that opens comments passes answer.getCommentCount() to AnalyticsTracker.trackShowComments, which probably takes an int, so that call can fail as well.

I'll add the same null check to getCommentCount and hasComments. Then I'll have the analytics call go through getCommentCount() instead of reading the answer directly, so the zero fallback lives in one place. The comment on getCommentCountText needs rewording so it no longer says the other methods throw. A test should build an answer with a null count and check that getCommentCount returns 0, hasComments returns false, and getCommentCountText returns "0". It should also check that a positive count with a last comment still makes hasComments true.